On the wait list screen, a submission that has just started shows the network error instead of a loading indicator. Users wrongly see a failure while their request is still in progress. The screen should show loading while the submission runs and hide it afterwards.

In CallbackDispatcher, the branch that handles an OptionalFieldsModel casts obj2 to WaitListActivity. When isSuccess is true it calls showNetworkError, and otherwise it calls hideLoading. Read as a state signal, the first flag means "the submission is running", so the true branch should show the loading state. Calling showNetworkError there looks like a wrong method choice. It is probably not an intended error path, because the false branch already hides loading. I'll switch that call to showLoading and add a brief comment on what the flag means.

BaseView has no showLoading yet, only hideLoading. So I need to declare it there and check that WaitListActivity and the other BaseView implementers provide a body. Those implementers probably include activities and fragments elsewhere that still need a look. The StringUtils import is also moving from ct to text, matching the package move seen in other files. A test should drive the callback with isSuccess true and check that showLoading is called and showNetworkError is not. With isSuccess false, hideLoading should still be called.